StringConcat's join3 and concat each build the three-part string inline. Several small helpers across the package duplicate concatenation logic that the shared StringHelpers already provides. The goal is for these joins to go through that one shared helper, so the behaviour is defined in a single place.

Today both join3 and concat in StringConcat return first + second + third directly. Since the parameters are nullable Strings, Kotlin's `String?.plus` semantics turn a null part into the text "null". Sibling helpers are being moved the same way: TextConcat.combine goes to StringHelpers.concat, and NumberText.withPrefix goes to concatLongAndString. StringConcat should follow suit and call StringHelpers.concatThreeStrings, rather than keep a parallel copy that could drift.

The risk is nullability. concatThreeStrings has to accept String? for all three arguments, and it has to render nulls the same way the current + chain does. Otherwise callers such as EventPropertiesHelper's error text would change output. I still need to check its signature and body. I also update the doc comment to point at the shared helper. A test should pin that join3 and concat keep the order of the parts, and should pin exactly what a null part produces.